Opening a classroom and then leaving it within the first half second still triggers the room join afterwards, because the delayed join is not tied to the screen's lifetime. Leaving the screen before the delay ends should cancel the join, so nothing runs against a finished activity.

In onCreate, TalkCloudClassroomActivity reads the serial and password and then starts a coroutine with MainScope().launch. That coroutine waits 500 ms and calls joinRoom2(). A fresh MainScope belongs to nobody and is never cancelled, so if the user backs out during the delay, joinRoom2() still runs on a destroyed activity. The same pattern appears in SplashActivity (checkLogin) and TalkCloudReplayClassroomActivity (toReplay or toReplayMp4), and all of them should change together.

The fix is to use a bare launch so the coroutine runs in the activity's own scope. That assumes BaseTalkCloudActivity, and BaseActivity for the splash screen, already act as a CoroutineScope that is cancelled in onDestroy. I still need to confirm that, and that the scope's dispatcher is Main. Keeping a MainScope in a field and cancelling it by hand would duplicate what the base class probably already does. Once MainScope is no longer used, its import can go. A test should finish the activity before 500 ms and check that joinRoom2 is never called.